After the app goes to the background and comes back, the location client takes a moment to reconnect. Tapping "current location" during that window does not fill in the destination from the device's position. The tap should wait for the connection and then fill in the address, as it does normally.

The existing test sets up MainActivity, gives a GPS fix and taps btnCurrentLocation. The camera moves to the fix and etSendTo becomes "Pyay Road, Kamayut, ". That path assumes the location client is already connected. When the activity is paused, stopped and started again, the client is probably disconnected in onStop and only reconnects later in the lifecycle. A click before onResume probably asks for the last location while the client is not yet connected, and then drops the request or fails. The fix in MainActivity should remember the pending request and serve it once the connection callback fires. This is better than disabling the button or silently ignoring the tap, because the user did ask for their location.

The test drives an ActivityController through pause, stop and start, gives a fix, clicks, and only then resumes. It waits with waitFor until the send-to field shows the reverse-geocoded address. It checks the text rather than the camera, because the result arrives asynchronously after reconnection.